The automatic min/max axis scale takes its extremes from each data point's lower and upper bounds. For points that carry several values, such as candlesticks or error ranges, the axis then fits the wrong extremes. The scale should fit each point's true minimum and maximum values so all data stays visible.

MinMaxScale walks every DataPoint in each series, taking the smallest getLower() as the axis minimum and the largest getUpper() as the maximum. Lower and upper are probably meant as a band or error range, not as the full span of the values a point holds. A point that stores more than two values, such as open/high/low/close, can have data outside that band, and the computed scale then clips it. Asking each point for getMin() and getMax() lets the point report its own extremes, so the scale does not need to know how the point is built.

DataPoint probably needs getMin and getMax added, or their meaning checked, in the other files. For a plain single-value point both should return that value. The loops, the comparisons and the starting min and max stay as they are. A test should use a point whose min lies below its lower bound and whose max lies above its upper bound, and check that the axis covers both.